The activity keeps the two placeholder images for its two-slot collage layouts in an array whose name ends in a "v", which reads as "vertical". Both the horizontal and the vertical two-slot setups fill and use that same array, and the video-picked result path uses it for both layouts. The misleading name makes the code harder to follow and invites someone to add a separate horizontal array by mistake. The field should get a neutral name that covers both layouts, and the class comment should match it. Behaviour must not change.

Right now the class declares `oneimage` and an `ImageView` array of size 2 called `twoimageviewv`. The horizontal two-slot setup unhides `layouttwohimage`, binds `twoimageviewhone` and `twoimageviewhtwo` into that array, and attaches click listeners that set `icheck` to 1 or 2 and call `videopicker()`. The vertical setup does the same with `layouttwovimage` and the `twoimageviewvone`/`twoimageviewvtwo` ids. So the array holds whichever pair of placeholders belongs to the active two-slot layout, horizontal or vertical.

The trailing "v" is the problem. Next to the layout ids, where "h" and "v" clearly mean horizontal and vertical, the field name looks like it belongs only to the vertical layout. Anyone reading the horizontal setup, or the result handler where it calls `controller(twoimageviewv[0], video[0], ...)` under the `position == 2` branch and in the branch just before it, has to stop and check that it is not a bug. The doc comment on `image[]` repeats the name, so it spreads the same confusion.

The code suggests another fix: split the field into a horizontal and a vertical array, matching the ids. I'm not doing that. Only one two-slot layout is active at a time, both setups fill the same `video` array the same way, and the result handler's two branches would then have to pick the right array. That adds state and more places to get wrong for no gain. One shared array with a neutral name, `twoimageview`, fits how the code really works. Dropping the suffix is the smallest honest change.

The work is a rename at every use: the declaration, the comment on `image[]` that says where the two-slot placeholders live, the four assignments and four `setOnClickListener` calls across the two setup methods, and the four `controller` calls in the result handler. The layout resource ids stay as they are; they really are orientation-specific and are correct. The `video` array, `path1`/`path2` and the `icheck` values stay the same.

One thing still needs a look. The field has no access modifier, so it is package-visible, and in principle another class in the same package could refer to it. I expect nothing does, but I'll search the project for the old name, including any commented-out code or reflection-style strings, before I call the rename complete. A leftover use would show up as a compile error, except for string references.

For testing, the main check is that the project compiles with no remaining uses of the old name. Behaviour should then be the same. A useful instrumentation or manual check is to open each two-slot layout, tap each placeholder, and confirm that `icheck` is 1 for the first and 2 for the second. Then confirm that after a video is picked, `path1` or `path2` is set and `controller` gets the matching placeholder and `video` entry in both the horizontal and vertical cases. Pinning that slot mapping for both orientations guards the rename and any later refactor of the shared array.